The address filter binding (LayoutFilterAddressBinding), along with other view bindings and the performance filter activity, looks up views through R.ViewIds instead of the standard R.id resource class. Every other place in the app refers to view ids through R.id. For example, btn_ok is already read that way right next to btn_reset. These references need to use R.id consistently so the bindings and activities match the app's resource ids. Otherwise the code depends on an odd parallel id class that is unclear and out of step with the rest of the project.

The binding's bind method walks a labelled block, missingId. For each child view it first sets id to the constant for that view, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. The comment explains the ordering: setting id first keeps the error message pointing at the lookup that just failed. Today every one of those constants comes from R.ViewIds. That covers btnCity, btnProvince, btnTown, btnTown1, layout_address, txtCity, txtProvince, txtTown and txtTown1.

The need is consistency with the standard resource class. In the performance filter activity, btn_ok already goes through R.id while btn_reset and the rest go through a separately imported R.ViewIds. It is unclear why that second class exists. Keeping two sources for view ids invites mismatches, so I want every lookup to go through R.id.

The simplest fix is a mechanical swap of R.ViewIds for R.id in both places on each line, the id assignment and the findViewById argument. I keep the two in step so the error still names the right view. I considered leaving an alias or only changing the findViewById calls. But then id could disagree with the looked-up view and the message would mislead, so both must change together. The order of checks, the null tests and the variable names such as layoutAddress for layout_address stay the same.

Other files need the same treatment. These include ActivityModelFieldListFilterBinding (including btn_reset), ActivityApplyAddecorateBinding, and PerformanceListFilterActivity, where the R.ViewIds import should go once nothing uses it. Other uses of R.ViewIds across the project probably exist and still need a look, and each name must exist under R.id. A test should inflate the address filter layout and check that bind returns non-null views. It should also check that a layout missing one view reports that view's id rather than some other one.